The generated protobuf message classes in com.sellerex.pb, starting with AndroidManagerProtocol$RequestApi, refer to the protobuf-lite runtime through short, unclear type and method names. They do not build against the standard protobuf-lite library, and they are hard to read and maintain. The parse methods also hide the checked parse failure they can raise. Please bring RequestApi, and its sibling message classes, in line with the public protobuf-lite API so they compile against the stock runtime, declare their parse exceptions honestly, and keep the same wire behaviour and public method set.

Today RequestApi extends GeneratedMessageLite but uses names like g1 for the parser field and return type, i and j as the inputs to parseFrom, r for the extension registry, u0 as the implemented interface, d0 as the thrown exception on parseDelimitedFrom, f for the dynamicMethod selector, c_2 as the parser instance and b_2 as the builder base. The merge path for packageInfoReq calls builder.v(...) and then builder.e(). These names do not match anything I can resolve in the standard protobuf-lite jar. The file's behaviour is clear from context, but it cannot build against the stock runtime.

Each short name maps to a public type by its role. The parser type is Parser. The two parseFrom inputs are ByteString and CodedInputStream. The registry is ExtensionRegistryLite. The thrown type is InvalidProtocolBufferException, and the marker interface is MessageLiteOrBuilder. The method selector is GeneratedMessageLite.MethodToInvoke, the lazily built parser is DefaultInstanceBasedParser, and the builder base is GeneratedMessageLite.Builder. In the merge branch, v is the merge of another message into the builder and e produces the result, so they become mergeFrom and buildPartial. buildPartial is the right call rather than build. The merge only combines an existing PackageInfoReq with an incoming one, and generated merge code normally skips the initialization check.

I could add thin shims that define g1, i and the rest as aliases, which would leave this file untouched. But that keeps the unclear names alive across every message class and adds another layer to maintain. Renaming to the real API is the direct fix, and the other message classes need the same treatment. PackageInfoList, PackageInfoReq and AppControlResp all need it, and the repeated-field ones also swap c0.i for Internal.ProtobufList. RequestApi has only the oneof req_ with a single case, so it needs no list type. This file does not need the AbstractMessageLite import that some siblings pick up.

One behavioural difference is visible to callers. The parseFrom overloads currently declare no exception, but the library methods they delegate to throw InvalidProtocolBufferException, which is checked. So every parseFrom variant now declares it, matching what parseDelimitedFrom already did with d0. Any caller of RequestApi.parseFrom, or of the sibling parseFrom methods, that neither catches nor declares this exception will stop compiling. I still need to look through the project for those call sites and decide case by case whether to catch the exception or let it propagate.

Several edge cases should keep their current behaviour. The double-checked locking in GET_PARSER keeps the volatile PARSER field and the synchronized block on the class; only the type names move. DefaultInstanceBasedParser is referenced unqualified, which works because RequestApi is a subclass of GeneratedMessageLite and inherits the nested name. The old c_2 was used the same way. The merge branch still only runs when reqCase_ is 1 and req_ is not the default PackageInfoReq, and reqCase_ is still set to 1 afterward. The public parser() method keeps its name and now returns Parser<AndroidManagerProtocol$RequestApi>.

Tests should cover the following. The class compiles against the stock protobuf-lite runtime. A RequestApi holding a PackageInfoReq survives a toByteArray and parseFrom round trip with hasPackageInfoReq true. Merging a second PackageInfoReq into one already set combines their fields instead of replacing them. Parsing malformed bytes through parseFrom raises InvalidProtocolBufferException. parser() returns the same instance on repeated calls. The same round-trip check is worth running on the sibling messages, especially the repeated fields in PackageInfoList and PackageInfoReq.